When a user's places can't be fetched for their journey map, the map's load never finishes: listeners never get their end signal, so anything waiting on it (a spinner, a test) hangs. A failed fetch should still end the load and deliver whatever result exists.

UserTilesCallback handles one of the queries that UserTileProvider waits on. It is one of the two counts the provider needs on the shared Countdown before it delivers. On success the callback parses the "i" and "s" POI sets into the builder as major and minor, then calls countdown.countDown(). On failure it does nothing, so the countdown never reaches zero. The provider then never delivers, and probably the loader's onEnd never fires.

The fix I want is for the ResponseHandler failure path, failWith(ResponseException), to count down too. Then the result is delivered either way, with no points from this query. I would rather not invent an error result or retry here, because the map simply shows less. I should check that counting down on failure can't double-count if a handler ever gets both success and failure. I also need to confirm that delivery copes with a builder that got no data from this query. A test should open a user's map where the places request fails and assert that the listener's onEnd fires.